Test helpers can only simulate clicks, so Robolectric tests cannot exercise views that react to raw touch events, such as ones using a gesture detector. The test utilities need a simple way to perform a real finger tap on a view and let any pending tap handling finish.

The helper class already has static utilities used from Robolectric tests, such as texts(View) and a recursive collect, and it uses shadowOf(Looper.getMainLooper()) to drive the main looper. A click helper does not reach views that listen to touches, because a performClick-style call skips onTouchEvent. If such a view uses a GestureDetector, a single tap is probably confirmed only after the double-tap timeout passes. So a plain click, or even a down/up pair with no idling, would leave the handler unfired.

I'm adding a static tap(View) method. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later, both at coordinates 1,1, and idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the delayed confirmation runs. The events are never recycled, which is acceptable in test code. A test should tap a view with a touch listener and check that its single-tap effect happened.